Taking a photo from the profile and car screens does not work reliably. The activity that opens the camera and then the crop step points both apps at a file in this app's own cache folder, which other apps often cannot write or read, and on newer systems handing them a plain file address may not work at all. The captured photo should be stored where the camera and crop apps can both reach it and should also show up in the phone's gallery. If the user backs out without taking a picture, no empty entry should be left in the gallery.

Right now CameraOperationActivity builds a File named camera.jpg in getExternalCacheDir(), or getCacheDir() when that is null. It passes Uri.fromFile of that file as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent, and later as the data of the crop intent. The File is kept across recreation with putSerializable and getSerializable. The problem is the file Uri itself. Another app gets an address in this app's cache, and on newer systems passing a file Uri to another app probably fails outright. The crop app then also has to read from that same place.

My plan is to stop owning the file and ask the media store for a new image row instead. I insert ContentValues holding only MIME_TYPE "image/jpeg" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The content Uri I get back goes to the camera as EXTRA_OUTPUT and then to the crop step through setData. A FileProvider would also avoid the file Uri, but the crop step would then need read grants, and the picture would stay hidden from the gallery. The media store row lets both apps reach the image and shows it in the gallery, which is what users expect from a camera shot. Since the field becomes a Uri, which is Parcelable, the saved state switches to putParcelable and getParcelable, and the java.io.File import goes away.

The order matters. The row is inserted only after resolveActivity confirms a camera app exists, so the "无法打开相机" path creates nothing. The new cost is cleanup. If the capture result is anything other than RESULT_OK, the row is empty and would show up as a blank gallery item, so in the fallback branch I delete it when requestCode is REQUEST_CODE_CAPTURE. A crop that is cancelled or fails leaves the photo in place, and that is fine because it is a real picture. Recreation while the camera runs must bring the same Uri back from the bundle, or the delete and the crop would hit null.

A test should launch the activity and check three things. The capture intent should carry a content Uri under the media store as its output. A cancelled capture should leave no matching row when the store is queried. A successful capture should start the crop with that same Uri as its data. It should also check that the Uri survives recreation through the saved state.